In the teacher leave module, the presenters are typed against view interfaces whose names no longer match what the screens declare. The leave list screen expects a "manage" view, but its presenter is still typed against the "approve" view. The review presenter still uses the old "review" view name. I want presenter and screen view types to agree so the module builds, without changing behaviour.

LeaveReviewPresenter is a BasePresenter<LeaveReviewView>, and its header says results go to a LeaveReviewView. LeaveListActivity is a TeacherMvpActivity<LeaveManageView, LeaveApprovalPresenter>, yet LeaveApprovalPresenter is typed on LeaveApproveView. The names are shifting one step along. The list screen's contract becomes LeaveManageView, which frees LeaveApproveView for the review screen. I would rather follow that rename through than add casts or a bridging interface to hide the mismatch. This presenter only needs its import, its generic argument and its doc comment pointing at LeaveApproveView. The page counter, loadLeaves and the request handling stay as they are.

LeaveApprovalPresenter needs the same treatment toward LeaveManageView. In LeaveListActivity, the adapter reference moves from LeaveAdapter to LeaveItem, and its setEditable call becomes a write to the editable property. The view interfaces also have to carry the new names. The activity hosting LeaveReviewPresenter probably has to declare LeaveApproveView as well, which I still need to check. The real check is that the module compiles with each activity's view type equal to its presenter's generic argument. A quick run of the review and list screens should then confirm that callbacks still arrive.